Two UI tests each copy the same six-line setup to reach the homes screen as a signed-in user who owns no gateway. The duplication is easy to let drift and tiresome to repeat in new tests. The base test class should offer this scenario once, so tests share it.

Today GatewaysTest and MainActivityTest each build the "no gateway" state by hand. They add a fresh cloud user, store username, password and an issued token in AppPreferences, start main through mainFromLogin(false), and wait until the shown fragment is a GatewaysFragment. MainScreenTestCase already holds the helper that opens main from login, and MainActivityTest extends it. GatewaysTest extends SettingsTestCase, which probably derives from MainScreenTestCase, since it already calls mainFromLogin; I should check that. That makes MainScreenTestCase the natural home for a protected helper, mainWithoutGateways, that does the whole sequence and returns the activity.

I keep the wait for the homes screen inside the helper rather than leaving it to callers. Both callers need it, and returning before the fragment settles would make the tests flaky. The helper needs a GatewaysFragment import in the base class. The user address stays as it was, so the existing tests keep the behaviour they depend on. Both tests then call the helper, and their assertions stay the same.